The Hilt base class for the archive fragment, and the other Hilt-generated sources next to it, import their component holders, view-model factories and precondition helpers from a placeholder `unnamed` package. That package does not match the real Dagger/Hilt runtime library, so these classes can't compile or link against it. They should instead use the real Hilt and AndroidX types that the library publishes. Fragment injection, view-model factory lookup and the re-attach check in onAttach must keep behaving as they do now. Until this is fixed, the reader app's dependency injection can't be built.

Right now Hilt_ArchiveFragment extends BaseFragment and implements `unnamed.ComponentHolder`. It keeps a volatile `FragmentComponentHolder` that is built lazily with double-checked locking on componentManagerLock. It gets its default view-model factory from `ViewModelFactories.fragmentFactory`, and in onAttach it calls `Checks.checkState` to reject a second attach to a different activity. None of these `unnamed` types exist in Hilt's runtime. The sibling sources being rewritten alongside this one already point at the real names: `dagger.hilt.internal.GeneratedComponentManager`, `dagger.hilt.android.internal.managers.FragmentComponentManager`, `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` and `dagger.internal.Preconditions`. If this fragment keeps the placeholders while its component and activity peers move, the project won't link.

The fix is a mapping, not a redesign. ComponentHolder becomes GeneratedComponentManagerHolder, because the class exposes `componentManager()` and that is the holder contract. FragmentComponentHolder becomes FragmentComponentManager, both for the field and for lazyComponentManager/createComponentManager. `componentManager()` now returns `GeneratedComponentManager<?>`. Checks becomes `dagger.hilt.internal.Preconditions`, and findActivity moves over to FragmentComponentManager as well. The factory call becomes `DefaultViewModelFactories.getFragmentFactory`, which matches the `getActivityFactory` call the activity base now uses.

A lighter option would be to keep the local `unnamed` shim classes and make them delegate to Hilt. I'd rather not. That adds a layer nobody needs, and the generated component already hands out `DefaultViewModelFactories.InternalFactoryFactory`, so the types have to match exactly. I'm leaving the double-checked locking, the volatile field and the onAttach ordering as they are. initializeComponentContext still runs before inject. The error message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `injected` flag logic is also unchanged.

Two things still need a look. First, whether other fragment bases such as TitlePageFragment's get the same rewrite. Second, whether the `unnamed` classes can be deleted once nothing references them. Tests should pin down three things. The fragment compiles and is injected exactly once across repeated onAttach calls with the same activity. Re-attaching to a different activity throws IllegalStateException with that message. getDefaultViewModelProviderFactory returns Hilt's wrapped factory and still falls back to the superclass factory for non-Hilt view models.